A vault's maintenance menu offers changing the password or keyfiles, backing up and restoring the header, and generating keyfiles. It has no way to reach the vault's settings screen, where screen-lock unmount, background unmount and external access are switched. Users need an entry there to get to these settings.

Right now maintenanceActions maps four labels to RouteNavigator kinds 7 through 10 by index, which is 7 + i, and then appends "Generate keyfiles", which navigates straight to generate_keyfile. The vault_config route is probably RouteNavigator kind 11. Because the index arithmetic already carries each label to its kind, the simplest fix is to put "Vault settings" fifth in the list so it lands on 7 + 4 = 11. A separate entry with its own nav.navigate("vault_config/$id"), like the keyfile one, would skip the navigator that the other routes use. The entry has to be last in the list, or every kind after it would shift. I'll also update the doc comment so it names the kinds as 7 to 11.

The test should reach the screen the way a user does. It unlocks with the PIN, waits for "Vault settings" and taps it. It then checks that "Lock with screen" appears, rather than calling navigate directly. Since the test saves a PIN first, the lock screen comes before the vault list.